Permission checks in the notification and location flows compare the result of ContextCompat.checkSelfPermission against bare integers such as 0 and -1. That makes the code hard to read and leaves comments explaining what the numbers mean. The checks should use the named PackageManager constants, with behaviour left as it is.

In HomePreLoginActivity, checkNotificationPermission asks for POST_NOTIFICATIONS on API 33 and above only when checkSelfPermission returns something other than 0. A comment exists just to say what 0 means. The same pattern repeats across the location checks in ServicesFragment, MyLoansFragment, the two click listeners and AuthActivity. LoanActivity compares against -1 for denied. PackageManager.PERMISSION_GRANTED is 0 and PERMISSION_DENIED is -1, so swapping in the constants keeps every branch the same. Because the value is spelled out in the code, the comments can say "granted" instead of restating the number.

I keep each comparison's direction as it is. Where the code tests != -1, I write != PERMISSION_DENIED and not == PERMISSION_GRANTED, because those two are only the same if no other return value can occur, and I don't want this cleanup to depend on that. Each file needs an import of android.content.pm.PackageManager. The redundant inner TIRAMISU check here is left as is. A test should confirm that the permission request still fires only when the permission is denied on API 33 and above.